The login view model no longer lines up with the types around it. The log-in subtask model now carries its link-to-follow component (`credential`) as an open-link object, but the view model still reads it as a link collection. The view model also creates its flag state, reads its table count and starts its login work through helpers that do not match the coroutine and scope types the rest of the flow uses. The view model should build and behave as before: failed steps should post the same error events, nested links should still be followed, and login work should still be launched on the view model's own scope.

Today `LoginViewModel` does four things that are now out of step with the surrounding code. The constructor seeds a boolean state with `FlagState.create(Boolean.TRUE)` and discards the result. The three error paths read `StringTables.count` into a local `tableCount` before resolving a string and posting a `UiError` with code 2. The link branch assigns `loginStep.credential` to a `JsonLinkCollection`. The launch helper builds a `StartMode.DEFAULT` and passes `(TaskScope) scopeHolder.scope` to `EmptySerializers.launch`. The subtask model `TaskParams` now declares `credential` as a `JsonOpenLink`, so that assignment no longer type-checks. The other calls probably refer to helpers that the coroutine-based code has moved away from.

I want the smallest changes that restore consistency without touching the login logic. In the link branch I only retype the local as `JsonOpenLink`. It still reads `linkCollection.link` and recurses on the params built from it, and I need to confirm that `JsonOpenLink` exposes a `link` field with the same meaning. The constructor can create the state directly with `MutableStateFlow(Boolean.TRUE)`, and the result is still discarded as before. The `tableCount` locals switch to `Constants.VALUE`. What that constant holds is unclear to me, and the locals look unused in these branches, so I keep the reads in place instead of deleting them.

For launching, I could keep the explicit cast on `scopeHolder.scope`. I prefer to pass `this.scope.getDispatcher()` with `CoroutineStart.DEFAULT`, since the inherited scope is what the view model should own. I still need to check that `BaseContainer2` provides `scope` and that `getDispatcher()` returns the type `EmptySerializers.launch` accepts as its first argument. The `EmptyContext.INSTANCE` context and the `LaunchBlock` built from the current `UiState.step` stay as they are.

A test should pin down the following. A failed `handleLoginStep` posts a `UiError` whose message comes from the primary features string, with code 2. A missing next step and a network `ErrorState` each post their own string with the same code. A step whose `credential` carries a `link` recurses on that link's params. The launch helper actually runs the block on the view model's scope.